The search screen's tab handling depends on an in-house tab abstraction. It hands listeners a TabEvent with public customView and position fields, and it is registered through unclearly named TabLayout members such as K, a(...) and g(i). We want the search tabs, and the other tab listeners that share this pattern, to work directly against the Material Components TabLayout and its standard selected-listener API. Tab recolouring, analytics tracking and ViewPager syncing should behave exactly as they do today. This removes a fragile layer and makes the code readable.

Today SearchTabListener implements a custom TabListener and gets a TabEvent. On unselect, it reads tabEvent.customView and recolours it only if it is a TextView. On select, it sets that TextView to all_white, switches on tabEvent.position for per-tab actions such as tracking the group tab when the search box has text, and moves activity.viewPager to that position. The activity registers it through tabLayout.a(...) after clearing tabLayout.K and calling setupWithViewPager. These names say nothing about what they do, and they couple us to a wrapper type instead of the real TabLayout.

I'll make the listener implement TabLayout.OnTabSelectedListener and take TabLayout.Tab. Reads of customView and position become getCustomView() and getPosition(). Every branch keeps the same logic: the instanceof TextView guard, the colour resources and the final setCurrentItem. The Material interface also requires onTabReselected. Reselecting shouldn't re-run analytics or paging here, so I'll add it as an empty method. I'm not wrapping the Material Tab back inside TabEvent, because that would keep the layer we want gone. The call sites in TKSearchContainerActivity switch to clearOnTabSelectedListeners, addOnTabSelectedListener and getTabAt. TabActionHandler, EmptyTabSelectedListener, ForumSearchActivity and ResultSubscriber get the same migration, so the old TabEvent imports can be dropped everywhere.

A test should check that selecting tab N sets the ViewPager to N. It should check that a TextView custom view is recoloured on select and on unselect, and that a tab whose custom view is not a TextView is left untouched. It should also confirm that reselecting the current tab does nothing.